The model class that holds a titled group of sort or filter options is named CouponGroup, even though it has nothing to do with coupons. Readers of the API parsers, the food index handler and the screening views are misled. The class should be renamed to match what it holds.

Right now HomeApi parses each entry of the "data" array into a CouponGroup. It sets the name from "title" and fills a list of SortOption items. The class's own doc already calls it a titled group of sort or filter options. ShopService, ClassRequest, FoodIndexHandler, ScreeningLayout, ScreeningItemClickListener and a Robolectric test all use it the same way, as a holder for SortOption lists. The name CouponGroup is simply wrong for this. I could add a new class and deprecate the old one, but nothing else appears to need coupons. A straight rename to SortOptionGroup is cleaner.

In this file, that means changing the import and the four references in the parsing loop. Every other user has to switch too. That includes the casts in FoodIndexHandler and ScreeningLayout, and the comment in ShopService. Some callers use raw Lists with casts, but a missed reference will still fail to compile once CouponGroup is gone. Any remaining ones still need a look. The existing ScreeningLayout test should keep passing with the new type, with behaviour unchanged.